When a stored perspective (for example "Month") can't be read, the app fails to start: the reset after the first failure leaves the bad stored value in place. The retry reads it again, and the exception reaches the caller. After such a failure, the app should discard stored values and start on the Day perspective.

Today Update calls PerformUpdate, and if that throws, it calls Clear and tries once more. Clear empties watchedArticles and FavoriteTopics, sets perspective to RiversipClient.Perspective.Day, and calls Commit. The doc comment says that Commit runs asynchronously. Whatever Commit writes, anything it does not overwrite, and possibly anything written late, is still in the PREF_RIVERSIP preferences when the retry runs. So the retry can read the same unreadable perspective string, throw again, and the exception propagates. Rather than make Commit synchronous or track down every key it may miss, I have Clear wipe the whole PREF_RIVERSIP file with a synchronous edit().clear().commit() before calling Commit. Every stored key is then gone at once, and the in-memory defaults are written back on top.

I also update the doc comment on Update, since it currently describes the old behaviour. As a test, I put "Month" under PREF_PERSPECTIVE in PREF_RIVERSIP and start the app. I expect the Day summary URL ("24/All%20Topics/0/15.json") for "Top News", and no exception.